The recent chat list stops reflecting new data after a refresh. When chat history is reloaded, the adapter keeps displaying the entries it first received. The list should show the current chat history after every reload, so users see up-to-date conversations.

On its first call, updateList builds chatAdapter over this.chatHistoryList. Later calls clear that field, addAll the incoming entries and call notifyDataSetChanged. The trouble is that this.chatHistoryList becomes a new list object after each sendRequest(15). The adapter's final chats field still points at the list it was built with, so the refill lands in a list the adapter never reads, and the notify just redraws stale rows.

I could stop sendRequest from reassigning the field, but that reassignment probably exists for its own reasons and may be relied on elsewhere. I still need to check that. Handing the adapter whatever list the fragment currently holds is more direct. So RecentChatAdapter gets a setter that swaps its chats reference and notifies, and chats loses its final modifier. The first call, which creates the adapter, stays as it is. Clearing before addAll is still fine as long as the argument is a separate list from the field.

A test should trigger the sendRequest(15) refresh followed by updateList. It should then check that the adapter's count and items match the new data rather than the first load.